In the related courses list, tapping the favourite icon on one row and then another row before the first request returns makes the response update the wrong row's icon. The star should change on the course whose favourite state the server actually toggled.

Right now onItemChildClick stores the tapped row's iv_collection view in the collectIcon field and then calls collect with the item id. When the response arrives, the callback toasts, sets collected, and paints whatever collectIcon currently points to. If the user taps two rows quickly, collectIcon already belongs to the second row when the first response lands, so the wrong star flips. A recycled view holder can also mean the stored view now shows a different course.

Instead of trusting the field, the callback should find the row by collectionId. It walks the adapter items, matches the id, asks recyclerView.findViewHolderForAdapterPosition for that position, and updates the icon only when a holder is bound. An off-screen row gets no direct view update, which probably means the adapter's data needs a look so the state shows when it is bound later. I keep collectIcon assigned but fix its comment. A test should fire two quick taps on different rows and check that each response changes only its own row's icon.